The television channel adapter is out of step with the classes it depends on. The index feed's pending-load flag has moved. The auto-play video holder and the answer holder now take their video listener and helper through differently named setters. Ad views no longer share one height-update call: only the feed video ad view accepts a content height. The other index adapters have already been updated, so this adapter needs the same treatment. It should build again and behave as before. That means ad items are still sized to the feed item height, and a resize failure still does not stop the bind.

Right now the adapter reads `IndexFeedState.hasPendingLoad` to decide whether a recycled root view's height goes back to `WRAP_CONTENT`. When it creates holders, it calls `setVideoStateListener` on `IndexVideoViewHolderAutoPlayTest` and `setActionSender` on `ActViewHolder`. When binding a native ad item, it calls `getAdView().updateHeight(ViewUtils.getFeedItemHeight())` inside a try/catch that swallows exceptions. All four calls target APIs that were reshaped elsewhere, so this file has to follow.

The sibling adapters show the target shape. `IndexChannelAdapter` now hands its helper to `ActViewHolder` through `setOffsetHelper`. It and the immersive adapter both resize ads by checking that `getAdView()` is an `AdFeedVideoNewView` and then calling `setContentHeight`. `LiveAct` now imports `IndexConfig` from the index feature package, which is where I'm reading the pending-load flag from. I'm mirroring those adapters exactly rather than inventing a local variant, so every adapter keeps resizing ads the same way. For the auto-play holder, the setter to use is `setListener`, passed the same `videoListener`.

For the ad height, I could add a height method back onto whatever type `getAdView()` returns. Going by the other adapters, though, the content-height setter probably lives only on the feed video ad view. So I'll do an `instanceof` check and a cast, as they do. One consequence is that ad views of other kinds are no longer resized here at all. That matches the other adapters, but it is a real change in behaviour that I should keep in mind. If `getAdView()` returns null, the `instanceof` check is simply false, so the branch is skipped rather than throwing. I'm keeping the surrounding try/catch so any other failure is still swallowed and the rest of the bind runs. The `AdFeedVideoNewView` import needs adding. I'll put it among the holder imports, as the sibling files do, and swap the `IndexFeedState` import for `IndexConfig`.

Beyond this file, I still need to check that `IndexConfig` really exposes `hasPendingLoad` as a static field with the same meaning. I should also confirm that the holder setters accept the listener and helper types this adapter passes. And any other users of the old names should be hunted down; the rest of the refactor probably covers them.

A test should bind a native ad item whose holder wraps an `AdFeedVideoNewView` and check that its content height equals the feed item height. A second ad view of another type should come through untouched and not throw. With the device-model check false and the pending-load flag clear, the root height should be reset to `WRAP_CONTENT`; with the flag set, it should be left alone. The test should also confirm that the answer holder receives `viewHelper` and that the auto-play holder receives `videoListener`.